GenericContact works out the contact account type in more than one way. It turns an account type code into an AccountType through a lookup by value, and when no contact source is set it falls back to UserCache. It should use the same code-based resolution as the rest of the app, so contacts follow the user's contacts source consistently.

Today both genericContactInstance overloads pass the result of MyIDsApplication.getAccountTypeCode into AccountType.fromValue. The query path does something different: when mContactSource is null, it builds GenericContactData from AccountType.fromValue(UserCache.getInstance().getAccountTypeCode()). The input is named a code, but the lookup matches by value, so the mapping probably only works where code and value happen to agree. The fallback also reads a second source. Other parts of the app now treat the user's contactsUse as the account type code and resolve it with fromCode.

I'll switch every call here to AccountType.fromCode. I'll also point the null-source fallback at MyIDsApplication.getAccountTypeCode() instead of keeping UserCache, so one accessor decides the account type. The comment above that fallback still says UserCache and should be reworded. How fromCode handles an unknown code still needs a look. A test should check that each code, Native in particular, resolves to the matching AccountType in both factory overloads and in the no-source fallback.